Sigmob full-screen video ads lose callbacks when several fetches overlap. The SDK hands out one shared full-screen instance, and every fetch puts its own listener on it, so each new request silently replaces the previous one. An earlier fetch never hears about its load success or failure, and play, click and close events can go to the wrong ad object, or to none. Every fetch should get its own load result, and the play callbacks should reach the ad that was actually loaded for that placement. Without this, ads hang, tracking is wrong and exposure is misreported.

Right now the full-screen fetch in SigmobHelper calls WindFullScreenVideoAd.sharedInstance(), builds a WindFullScreenAdRequest and a UnionFullScreenAdImpl, and then calls setWindFullScreenVideoAdListener with a fresh anonymous listener. That listener holds per-fetch state: a downloadStarted flag, an AdInfo, and the exposure timing it reports through UnionAdTracker. Because the instance is a singleton, the setter replaces whatever listener an earlier fetch installed. If two fetches overlap, even for different placements, only the last listener survives. Earlier callers never get onFullScreenVideoAdLoadSuccess or onFullScreenVideoAdLoadError, and their UnionFullScreenAdImpl stays stuck.

The SDK already passes a placementID to every callback. So I can keep exactly one listener installed, a static dispatcher, and route by placement myself. Each fetch adds its listener to a per-placement pending list kept in a static HashMap. When a load callback arrives for a placement, I take that placement's whole pending list and remove it from the map, then notify each entry. I considered a single map from placement to listener, but that repeats the overwrite bug whenever the same placement is requested twice before it answers. A list of waiters fixes it, because all of them are answered by the one result.

Play-phase callbacks (start, end, click, play error, close) need a single target, not the pending list. On load success I record the listener in a second map of shown listeners per placement. That way the last successfully loaded listener for the placement gets the play events. When several waiters succeed together, the loop leaves the last one as the shown listener. That matches "latest loaded wins", which is the best the shared instance allows, since it plays one ad per placement. Load errors do not touch the shown map, so a failed reload does not take callbacks away from an ad that is already on screen. Preload success and fail only log, as they did before. They carry no per-fetch meaning.

Edge cases: a load callback for a placement with nothing pending has to be a no-op, so taking the pending list returns an empty list instead of null. A play callback for a placement with no shown listener is ignored behind a null check. The maps are plain HashMaps with no locking. That is fine only if the SDK delivers callbacks on the same thread the fetch runs on, probably the main thread, and I should check that. Entries in the shown map are never cleared on close. That keeps a reference to the last listener and its ad, which is bounded by the number of placements.

I still call setWindFullScreenVideoAdListener on every fetch, now always with the dispatcher. The call is idempotent and sets the dispatcher before the load runs, which keeps the order safe. The listener is queued under request.getPlacementId(). That key has to match the placementID the SDK reports back, and I should confirm it. Nothing else in the file seems to need changing. I should check whether any other code sets a listener on the shared instance directly, because that would bypass the dispatcher.

A test should start two overlapping fetches for one placement and confirm that both get the load result. It should also run two different placements with interleaved callbacks and confirm each listener hears only its own placement. Play and close events should go to the listener that loaded successfully, a load error must not replace it, and stray callbacks with nothing registered must not throw.